In the teacher's trial-exam report student list, when a new filter returns "no item found," the rows from the previous filter stay on screen beside the "Veri bulunmamaktadır." info view. The teacher then sees stale students who do not match the filter. The list should empty, so that only the info message shows.

Today the failure callback of the student list request calls updateFilterText(). When the status is HTTPStatusCode.noItemFound, it only calls showInfoView with R.id.subContainer. It leaves examTrailExamReportUsers and the adapter as they were. The comment there says this info view goes into the sub-container rather than replacing the page. The recycler therefore still binds the last successful filter's students, and both the old rows and the "no data" text appear together. The fix is to clear examTrailExamReportUsers and call adapter.notifyDataSetChanged() before showing the info view. I could instead hide the list view, but clearing the backing list keeps the adapter's state honest. It also means a later successful filter repopulates from empty, with no visibility flag to restore.

The generic error branch I leave alone. A test should apply a filter that returns rows, then one that yields noItemFound. It should assert that the list has no children and that the info text is visible.